The lookup of household staging rows by application ID and a list of individual IDs builds its WHERE clause by pasting those values into the SQL text, with hand-written quote doubling. This is fragile, hard to maintain, and depends on callers passing the ID list in a particular quoted format. The query should pass the application ID and each individual ID to the database as bound values, returning the same rows as before.

Right now `findByIndvIdsForFFM` builds a `StringBuffer` holding `APPLICATION_ID = '...'` and `INDV_ID IN ( '...')`. It runs `escapeSql` on the application ID. It runs `escapeSqlList` on `indivs`, which splits on the quote-comma-quote pattern, doubles quotes in each piece and joins them again. The result goes into a map as `READY_WHERE_CLAUSE` for `getInHouseHoldCargo`. So `indivs` is expected to arrive as `a','b','c`, with the outer quotes added here. All of that is ad hoc string handling. I'd rather send a clause with `?` placeholders and a parameter array through `findWhere`. The application ID goes into a `List<Object>` first. Then `inList(params, indivs)` appends the individual IDs and returns the matching placeholders for the IN list. With that in place `escapeSqlList` has no callers and goes. I'm keeping `escapeSql` for now, since it may still be used elsewhere in the class.

The part I have to confirm is that `inList` parses `indivs` the same way the old split did: the inner quote-comma-quote separators, the whitespace around commas, and a single ID with no separator. Otherwise existing callers would silently match nothing. A null `indivs` also needs a look. Before, it produced the literal text "null" inside the IN list, and I should check what `inList` does with it. I also need to verify that `findWhere` returns `InHouseholdStgCargo[]` and throws `CheckedApplicationException`, so the existing catch still applies. Tests should cover several IDs in the current quoted format, one ID, and an application ID and individual ID that contain an apostrophe, and check that each matches its row exactly.